The helper that stores failed API requests for later reporting no longer builds. The shared database module now names its greenDAO entry point `GreenDAOManager`, and this helper still points at the old name. The module's other helpers are being moved to the current shared names too. The stored-failure helper should use the current name and behave exactly as before. Saving, querying, counting and clearing stored failures must keep working. Otherwise request-failure reports cannot be kept or sent later.

Every method in ApiFailureDBHelper reaches the data through GreenDaoManager.getInstance().getDaoSession(). That is the whole problem: the class under that name is what the database layer now calls GreenDAOManager. The new AnalyticsDBHelper beside this file is written against the new name. Nothing here is wrong in behaviour, only in the reference.

I'm keeping the fix to a straight rename of the four call sites and the import. I could leave a shim class under the old name that delegates to the new one, but that keeps two names alive for one singleton, and the rest of this module is moving off old names (SpHelper to SpUtils, ErrorReportClient to AnalyticsApi). I also see that queryDataSize loads every row just to count them, while AnalyticsDBHelper uses the DAO's count(). Switching is tempting, but its comment says the count always equals the size of queryAnalyticsData(), so I'll leave that alone rather than mix a behaviour change into a rename. Likewise, saveSingleAnalyticsData still swallows and prints exceptions, and the query methods still let errors reach the caller.

I still need to look for any other reference to the old manager name in the project so the build is clean. A test should save a DataApiFailureDB row, check that queryAnalyticsData returns it and that queryDataSize agrees with the list size, then call deleteAllData and see zero rows.